The networking setup and API interfaces call Retrofit, its Gson converter and RxJava through short, unclear names such as builder.a, a_2, n and m. They do not line up with the published libraries and are hard to read. They should use the standard public API names so the code is readable and builds against the real artifacts.

In NetManager.create, a Retrofit.Builder gets an OkHttp client, an RxJava2 call adapter and a converter, all through opaque calls. builder.a takes the client and also the converter from a_2.a(), which is imported from retrofit2.a.a. RxJava2CallAdapterFactory is reached through a(). The interfaces in the same package pattern use n for the POST annotation, a_2 for Body, and m for the RxJava Observable type. None of these names say what they are, and they probably do not resolve against the real Retrofit, converter-gson and RxJava jars.

I am mapping each one to its public counterpart: builder.client, RxJava2CallAdapterFactory.create(), builder.addConverterFactory(GsonConverterFactory.create()). In the interfaces, n becomes @POST, a_2 becomes @Body, and m becomes Observable. This is a rename, not a behaviour change. baseUrl(getBaseUrl(clz)) and the PathPrefix lookup stay as they are.

The remaining interfaces and their callers need the same treatment. The build files may also need the gson converter dependency, which is worth a look. A test should build a service through create and check that a POST call reaches the expected prefixed path and that the JSON body is parsed.